The recommend-card click handler in NewRecommendProductItemView casts productInfo to MYProductInfo twice just to read its id. The next line already reads productInfo.id with no cast. The redundant casts add noise and could fail if productInfo is ever a different subtype. Tracking should read the id the same way navigation does.

In onClick, the handler does nothing unless productInfo is non-null. When it is set, it fires EventTracker.onEventHomeRecommendCardClick with the product id passed twice, each time read through a ((MYProductInfo) productInfo) cast. It then calls ActivityLauncher.openProductDetail with productInfo.id, and that call has no cast. Because the uncast read compiles, the declared type of productInfo must already expose id. So the casts buy nothing, and they would throw a ClassCastException if the field ever held an object that exposes id but is not a MYProductInfo.

My fix is to read productInfo.id directly in both argument positions. I am not adding an instanceof check or pulling out a local variable, because dropping the casts is enough. The other arguments, clickEventId and those taken from cardInfo, and the argument order stay the same. A test should click a bound card and check that the event gets the product id in both slots. It should also check that a click with no product bound still does nothing.